When a shared link, opened link or "search:" request is handled, the result message ("Resuming music", "Playing favourites", "Playing your mix", "Playing …", or the general success or failure text) flashes for only a moment and vanishes before anyone can read it. It should stay on screen for the normal length of a snackbar, as messages do elsewhere in the app. The busy dialog should still close as soon as the link is handled and not wait for the message. The message tells the user what the link did, so they need time to read it.

In SharedLinkHandler, the composable reads SharedLinks.pending and returns early when it is null. A LaunchedEffect does the work for the pending link. Each branch finishes the same way: it sets pending to null and then calls snackbar.showSnackbar inside the effect. The early-return branches for resuming, favourites, the mix and a search top hit do this, and so does the shared clear-and-notify at the end.

The clear is what closes the busy dialog. But clearing pending recomposes the handler, and the handler now returns before it reaches the LaunchedEffect. The effect leaves composition and its coroutine is cancelled. showSnackbar suspends until the snackbar is dismissed, so cancelling it takes the snackbar down. The text appears for a frame or so and is gone.

Swapping the two steps, showing the snackbar first and clearing afterwards, would keep the busy dialog up for the whole time the message is showing, which is worse. What I need is a coroutine whose lifetime does not depend on pending. So I'll take a rememberCoroutineScope and launch each showSnackbar call into it. The scope has to be remembered before the `pending ?: return` line. Otherwise it sits in the part of the composition that is dropped when pending clears, and the snackbar would be cancelled the same way. The scope then lasts as long as SharedLinkHandler stays in the tree, and that is the lifetime I want. All five showSnackbar calls in this file move into it, and the `return@LaunchedEffect` exits stay where they are.

If a second link arrives while a message is still showing, SnackbarHostState probably queues the new message behind the current one, so I don't expect the two to clash. That needs only a quick check. Order matters here too: pending is cleared first and the launch happens right after, so the dialog closes at once and the message outlives the effect. The same pattern shows up in the root UI. There, the shortcut effect clears its own key and the "You haven't liked any songs yet" message gets cut off, so it gets its own remembered scope as well. The Navigator open-request effect clears its key too early and cancels its album search, so the clear moves to after the work is done.

A test should pin down how long the message stays. After a shared playlist link is handled, the "Saved … to your Library and started playing" text should still be there once the test clock has moved more than 2,000 ms past the moment it first appeared, not just at that moment. Playback should still start as before.